The workbench data-binding classes refer to their click handler through a type with the unclear one-letter name `i` from the XUI utils package. They refer to their click wrapper through a class under a `generated.callback` package. The sub-package list screen is one of these. Binding classes also disagree on which item-click callback interface they implement. This makes the bindings hard to read and easy to wire inconsistently. Every binding, including this one, should use the clearly named handler type and the shared item-click wrapper, so that `setHandler` and clicks behave as before under readable names.

Today `WorkbenchActivityGameSubpackageBindingImpl` imports `com.xuexiang.xui.utils.i`. It uses `i` as the type of the final `clickListener` field, as the cast in `setVariable` for `BR.handler`, as the parameter of `setHandler`, and as the local `handler` in `executeBindings`. It also imports `OnItemClickListener` from `generated.callback`. It implements that class's nested `OnItemClickListener2`, which is how the wrapped action-text click gets routed back into the binding. Behaviour is fine. The names are the problem: `i` says nothing about what it is, and the callback lives apart from the workbench `listener` package. Sibling bindings are moving to that package.

I will rename the handler type to `OnDoClickListener` at every place in this file where `i` appears. I will also switch the imported wrapper and the implemented interface to `ItemClickWrapper` and its `OnItemClickListener2`. I am doing a consistent rename rather than bridging with a subclass or adapter. An alias type would leave two names for one concept, and the casts in `setVariable` would have to accept both. The dirty-flag handling stays untouched: `setHandler` still sets its bit under the lock, and `executeBindings` still reads and clears flags under the lock. Only the types move.

This cannot land alone. The IM manage, open client list and user mend bindings need the same rename. User mend currently implements `ItemClickWrapper.OnItemClickListener` and should implement `OnItemClickListener2` like the others. The generated base class declaring `setHandler`, the activities that pass a handler, and probably the layout XML declaring the `handler` variable type all need checking so the override signature still matches. The constructor here probably builds the click listener with the old wrapper class, so it must be updated to `ItemClickWrapper` with source ID 1. I still need to confirm that line.

A test should set a handler through `setVariable(BR.handler, …)` and confirm that it returns true and is not rejected by the cast. It should then perform a click on the action text and check that the handler receives it. It should also check that setting a null handler does not crash a click. Compiling every workbench binding confirms that no reference to `i` or the old `generated.callback` class remains.